When the countdown timer reaches zero, the chosen sound should simply start playing. Today it only gets there by briefly switching off the shared "timer enabled" setting, running the whole play/stop toggle, and switching the setting back on. That is fragile. The user's timer choice is global state, and it is rewritten behind their back. The sound only starts because the toggle happens to take its untimed path. The full toggle also runs work meant for a button tap. The goal is for the end of the countdown to start the selected sound the same way an untimed tap does, with the timer setting left untouched.

Right now `togglePlayback` does everything at once. It reads the selected spinner position up front. It cancels any running countdown and sets up the timed path when the timer is on. In its final else branch it turns the play button to the stop colour and sends the sound to `BackgroundPlayService`. If `activeCount` is 0 it starts the service with an "app_start" intent, using `startForegroundService` from API 26 and `startService` below that. If something is already playing it sends a "start_sound_sv_open" local broadcast instead. `TimerAction.onFinish` wants only that last branch. It gets there by setting the static `SettingsHolder.timerEnabled` to false, calling `togglePlayback`, and restoring the flag to true in a finally block.

That trick is the real problem. `timerEnabled` is static, so for the length of the call every reader sees the timer as off. The finally block always writes true back, whatever the value was before. `onFinish` also runs the whole toggle, including the countdown-cancel work at its top and whatever else sits before the branch. That work is meant for a user tap, not for the end of a countdown.

My plan is to move the "play now" body into its own public method on the fragment. It will take the spinner index (position 0 when there is only one sound), set the fab tint, and either start the service or send the broadcast. `togglePlayback`'s untimed branch will call it, and `onFinish` will call it directly. The try/finally around `timerEnabled` then goes away completely. I considered adding a parameter to `togglePlayback` to skip the timer path. I rejected it because the toggle is a tap handler, and a flag would keep the two roles tangled. A separate method states plainly what the timer end needs.

Because the `selectedIndex` computation moves out of `togglePlayback`, I need to confirm that nothing else in that method still reads the local. If the timed setup used it, that part needs its own lookup. The single-sound case must stay at index 0, since the spinner is probably not populated then. The `activeCount` check must remain inside the new method, so that a second start is never issued while the service is running. `onFinish` still sets the text to "0" and `running` to false before playing, and I will leave that order as it is.

Tests should check four things. When a countdown finishes, `SettingsHolder.timerEnabled` has the same value afterwards as before, including when it was true. The fab ends up with the `stopFab` tint. With no active playback the service is started with the selected sound's location and name. With playback active, only the "start_sound_sv_open" broadcast is sent. An untimed tap should behave exactly as it did before.